The dialog that creates or edits a single work order task is named WorkOrderTaskDialog2. The name says nothing about what it does, and the "2" suffix confuses anyone reading the call sites. Its name should describe its purpose, and every caller should use the new name, with behaviour left exactly as it is.

In UnknownDataValueOptionsDialog, the resolve path builds a bundle with the wrapped task under "args_workorder_task" and sets "args_resolve" to true. It then instantiates WorkOrderTaskDialog2 directly, applies the theme style, and shows it under a tag taken from the class's simple name. The same class is also used from EditWorkSpecTaskListFragment through its create factory and from DispatchRunnable2 through a cast. I am renaming the class to WorkOrderTaskEditDialog. The name matches its doc comment, which says it creates or edits one WorkOrderTask.

This is a pure rename. Here I change only the constructor and the simple-name tag, and I keep the bundle keys and the dismiss-after-show order as they are. I leave the direct construction alone rather than moving it to create. The reason is that create writes "args_edit", while this path needs "args_resolve", so switching would change behaviour. Because the fragment tag now becomes "WorkOrderTaskEditDialog", I still need to check whether anything looks the dialog up by the old tag string. A build should confirm that no references remain, and a smoke test should confirm the resolve flow still opens the dialog.